Each feature component's `Deps` class, including `FundsTransferredComponent.Deps`, has to be built by hand with a long constructor call. The host graph already provides every one of those dependencies. The host should be able to get a ready `Deps` from Dagger without that manual wiring.

Right now `FundsTransferredComponent.Deps` is a plain Kotlin class. Its constructor takes scenarios such as `GetDefaultCreditingSelectedCardScenario`, `GetCreditingOptionBySelectedCardScenario` and `PrepareCardStandardLoanCreditingScenario`, and the component receives it through `Builder.setDeps`. Dagger only reads `Deps` as a source of bindings. Whoever creates `Deps` has to call the constructor and pass each argument, and that code has to change every time the list grows.

The smallest fix is to mark the existing primary constructor with `@Inject`, which means importing `javax.inject.Inject`. A parent graph that can already provide every parameter can then inject `Deps` directly, and I don't need to write a provider method or a factory module for each feature. Nothing else about the class changes: the parameters stay the same, and this component keeps using `Deps` as bindings exactly as before. I'm applying the same change to the other features' `Deps` classes so the pattern stays consistent.

One thing still needs checking. Every parameter type must be resolvable in whichever graph injects `Deps`. If any are not, compilation fails there, and a build of the host graph should confirm this.